The wagon seat views cast every lookup from the seat-number map to TextView, and the grid item views cast the result of getTypeface() to Typeface. These casts are redundant noise that lint flags. Remove them without changing how seats are painted or selected.

In WagonNineView, refreshView, setSeatState and the seat-loading method each fetch a cell with a cast such as (TextView) maps.get(seat.ChoSo). The same pattern appears in the fourteen-, thirteen- and two-seat wagon views. For the cast to be droppable, maps.get must already return TextView. That is probably because the map's value type is TextView in WagonView, but I still need to check that declaration, since the cast only compiles away if it is typed that way. getTypeface() already returns Typeface, so those casts do nothing.

Dropping the casts leaves behaviour as it is. A ChoSo with no matching label still gives a null view, and the following getText or background call fails the same way it does now. I leave that unchanged here. No new test is needed. The build should compile with no cast warnings, and an existing seat-map render should show the same statuses and selection toggling.